The screen for adding a break-time application no longer lines up with the shared code around it. It relies on types and calls whose names are unclear: a callback error parameter typed `t`, a call field typed `k.d_2`, and toolbar setup through `O(...)` and `G().t/u(...)`. It also uses utility, request-handler and listener names that sibling screens are moving away from. The screen should build against the project's current Retrofit, AppCompat, Utility and listener APIs. Its behaviour must not change: validation messages, the offline reason spinner, the submit flow and the result returned to the caller.

Right now the activity keeps its in-flight request in a field typed `k.d_2<AppMainModel>`. Its `ResponseCallback` overrides take an error typed `k.t`. The toolbar is wired by calling `O(toolbar)` and then `G().t(true)` and `G().u(true)` on whatever `G()` returns. The `BreakListCallback` import comes from `app.common.ui.listeners`. It also calls a family of `Utility` helpers: `isInternetAvailable`, `showSnackbar`, `isInvalidDateTimeRange`, `dismissDialog`, `isFieldEmpty`, `showFieldError` and `clearFieldError`. The request handler comes from `RequestHandler.getInstance()`. These names are unclear, and they no longer match what the neighbouring activities use. Those activities now take `retrofit2.Call` and `retrofit2.Response`, import listeners from `approval.actions`, and call the newer `Utility` names.

The root cause is drift. The shared layer (`ResponseCallback`, `Utility`, `RequestHandler`, the listener interfaces) is converging on one set of names, and this screen still speaks the old one. If the callback interface now declares `Response` as the error type, the two overrides here stop satisfying it. So the import of `retrofit2.Response` and the signatures of `onFailureFromAPI` and `onSuccessResponse` have to change together. I still need to confirm the exact interface signature, because it probably uses the raw `Response` and not a parameterised one.

I could add alias methods to `Utility` that keep the old names alive, or keep a thin wrapper around the call type. I'd rather not. Other screens are already switching to `isEmpty` and `clearInputError`. Shims would leave two vocabularies in `Utility` and hide which callers are still stale. Using the real library types (`Call`, `Response`, `setSupportActionBar`, `getSupportActionBar`) also makes the toolbar code readable. The back arrow is clearly enabled through `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'm inferring that `t` and `u` map to those two in that order, so I'll check it against the action bar API before relying on it.

The subtle spot is the range check. The current condition is `isInvalidDateTimeRange(inDateTime, outDateTime)`, and on true it shows "Select Valid Date & Time" and returns before anything is compared or added. The replacement `isDateTimeOnOrAfter` must return true for the same pairs: break-in equal to or later than break-out. If its argument order or inclusiveness differs, equal times would slip into the list. The snackbar calls keep their text and their trailing integer arguments (0,1 and 0,3), so only the method name changes there. `RequestHandler.create()` replacing `getInstance()` needs a look too. If `create()` returns a fresh handler rather than a shared one, `setCallback(this)` still lands on the handler this activity owns, which is fine. But I should make sure nothing else expected to share it.

The offline behaviour should stay as it is. When `checkInternetConnection(rootLayout)` is false, the reasons are never loaded, the spinner stays empty, and submit sends an empty reason id. The submit path also stays the same. Empty remarks show `remarks_is_required` on `remarksLayout` and return. Otherwise the error is cleared, the progress dialog shows, and on success the dialog is dismissed and the screen finishes with `successFromActivity` carrying the server message. Failure callbacks still dismiss the dialog only for the `AddBrakeInOutAttendanceApplication` event.

Tests should first pin down that the activity compiles against the current `ResponseCallback` and `BreakListCallback`. After that they should cover four things. Adding a pair with identical in and out times, or a reversed pair, is rejected with the valid-date message. A duplicate pair is rejected with "Date & Time Entry Should Not Be Same". Submitting with empty remarks shows the field error and sends nothing. A successful submit returns `RESULT_OK` with the `successFromActivity` extra. A quick check that the toolbar shows the up arrow would cover the action bar mapping.